The sprite helper class that builds sprites from atlas regions is very hard to read. It refers to the graphics library's types by one-letter names (k, n, n.a, o) and calls methods such as d, t, s, c, b, L, E and f. You cannot tell what a call does without cross-checking each name by hand. The other code that uses these helpers is moving to the library's normal names. This class should do the same, with every overload behaving exactly as it does now: the same sizes, scaling, centring, rotation and null-region rejection. Callers will see the standard Sprite, TextureAtlas and TextureRegion types in the signatures.

Today the class has several createSprite overloads. The one taking an n.a region builds a k and sizes it with d(region.t(), region.s()), the region's two dimensions, unscaled. The scaled overload takes an o, throws IllegalArgumentException when the region is null, and multiplies both dimensions by scale, so 64 and 32 at 0.5 give 32 and 16. The atlas overloads look the region up with c(name). One of them centres the sprite on a position with b(x - L()*0.5f, y - E()*0.5f). Another applies f(rotation) only after centring. The last passes scale 1. None of that logic is wrong. The problem is that the names hide what each call means.

I read the names the same way the neighbouring files I'm converting at the same time do. k is Sprite, n is TextureAtlas, n.a is TextureAtlas.AtlasRegion and o is TextureRegion. d is setSize, t and s are getRegionWidth and getRegionHeight, and c is findRegion. b is setPosition, L and E are getWidth and getHeight, and f is setRotation. Argument order matters most here. t goes first and s second in every setSize call, so width must stay first.

I could leave the short names and add comments, or hide them behind a thin alias layer. Neither fixes the real problem. The other files are switching to the library's standard API in the same pass, so this class should match them. The renaming has to stay purely mechanical: no reordering, no new checks, no change to when rotation happens. Callers of these overloads must now pass the standard types. That should line up with the other converted files, but any remaining caller still needs a look. So do stale comments elsewhere that still mention E() or L().

Edge cases stay as they are. A missing region name probably makes findRegion return null. The scaled path then throws IllegalArgumentException before building anything. The AtlasRegion overload has no such check, and that doesn't change. Tests should pin down the following:
- The unscaled overload copies the region's width and height.
- A 64-by-32 region at scale 0.5 becomes 32 by 16, with width and height not swapped.
- The positioned overload puts the sprite's centre on the given point.
- The rotation overload sets the rotation and keeps the centred position.
- The null region case still throws IllegalArgumentException.